The callback dispatcher that handles network results for several screens has dead local variables. In the edit-data, help-feedback, login and report branches, it copies a constant from the target activity into a final local that nothing ever reads. These unused reads clutter the branches and imply a dependency that is not real. The branches should contain only what they use, with behaviour unchanged.

In MultiCallback's switch on the request type, cases 4, 5, 6 and the default branch each cast target to their activity. Each also declares a final int local taken from a static field on that class: INITIAL_STATE from EditDataAct, DEFAULT_TYPE from HelpFeedBackAct, DEFAULT_FLAG from LoginAct, and DEFAULT_FLAG from ReportAct. None of these locals is referenced afterwards. The null check, the isSuccess or code-200 test, and the Gson handling never look at them. Reading a compile-time static constant has no side effect, so deleting each declaration cannot change what any branch does. The fields themselves should stay on the activities. Other code may still refer to them, so removing a field needs a separate look.

I'm deleting the declarations rather than putting the values to use, because nothing in these branches suggests they were meant to matter. The same cleanup fits the unused DustbinAct flag in DismissDispatcher and the pass-through aliases in DBHelper. Tests don't need new coverage. Existing tests for each callback type should still pass, for example the code-200 thanks dialog in case 5 and the success paths in cases 4 and 6.